The page item that draws the invoice QR code (TicketBAI, VERI*FACTU), with a title above it and a caption below, is called TextBlock2. That name hides what it does and reads like a variant of TextBlock. It should carry a name that says it is a QR code block, so callers and readers can tell what they are placing on the page.

Today InvoicePrinter adds a TextBlock2 in two places: the VERI*FACTU box positioned from descriptor.qrCode, and the TicketBAI stamp placed just above the top right of the area. The class's own Javadoc says it is the invoice QR code with a title and text, so the name misleads. I'm renaming the class to QrCodeBlock. I'm not splitting it or adding a second type, because its behaviour is fine and only the name is wrong. The three constructors keep the same signatures, including the framed variant used here. The call sites therefore change only the type name, and the "BORRADOR" fallback and the fingerprint argument stay as they are.

Other users need the same rename. InvoiceReport and ReceiptReport construct it. BarcodeItem calls the static drawMatrix. ReportLayoutTest paints one and decodes the QR. I should grep for any other references, including reflective or string uses, probably none. The existing test that decodes the painted QR from the renamed class is enough to confirm that the rendering is unchanged.